When extracting an archive, the zip input stream is never closed, so every call leaks a file handle, and a failure partway through makes it worse. In the copy helper, a read or write error also leaves the output stream open. Both streams should always be released, whether extraction succeeds or fails, so repeated unzips don't exhaust file descriptors or leave files locked.

Right now doZip opens inZip as a local inside the try block. Nothing I can see in the method ever closes it, and the only catch is a broad Exception handler that prints the stack trace. So on the normal path the stream is probably leaked, and on an exception it certainly is. pipe has a similar problem. It copies in 2048-byte chunks and then closes target, but if read or write throws, the close is skipped. To fix doZip I'll declare inZip before the try, initialized to null, and close it in a finally with its own IOException catch, so a close failure doesn't hide anything. I'm not using try-with-resources because the existing structure, with its early return and single catch, fits a finally with few edits. The null check handles the early return on mkdirs failure, which happens before the stream opens.

In pipe, I'll wrap the copy loop and the conditional source close in a try and close target in finally. Source is still closed only when close is true and only on success, which keeps the caller's choice about whether source stays open. A test should force a write failure and check that target gets closed. It should also check that a zip can be deleted right after extraction.